On the photo face screen, a user can pick a picture and choose where the time and items sit, but nothing puts that face on the watch: there is no apply row. The layout choice goes nowhere. The screen should offer an apply action once a picture is chosen. It should send the picture as a watch face the way the Add tile's editor already does, show the loading mark while sending, and show the watch's transfer status underneath. On hosts that cannot send faces, the action should stay unavailable instead of failing.

Today `FenviNiaContent` shows the position settings only when an image is present, and writes the chosen layout into `layout.value`. Nothing reads that layout to reach the watch. The doc comment above the composable says this body leaves out the crop, the drag and zones, confirm/reset, and the apply row. So the screen is a dead end: you can arrange a photo face but not use it.

The fuller variant of this screen can't compile yet. `CropPicker` and other pieces it needs are missing, so I won't wait for it. I'll add only its apply row to the written body. For the send itself I'll follow the path the Add tile's editor already uses rather than invent a new one. The image goes through `BitmapPreprocessor` with kind 0, which yields the face and its preview as a pair of int arrays. That is CPU work, so it runs in `withContext(Dispatchers.Default)`. The result goes to `SettingsBridge.refreshWeather` with the layout. The time is centred unless `layout.position` is `LEFT_CENTER` or `RIGHT_CENTER`. The date flag is set when either `layout.top` or `layout.bottom` is `ComplicationKind.DATE`. I'll put this in its own non-composable function taking the scope, bridge, image, layout and the loading state, so the click handler stays a one-liner.

The host might not be a face sender, so I'll cast `hostApi as? SettingsBridge`. With no bridge, `ShowSelectionRow` is disabled and no status appears. The row is also disabled while `isLoading` is true, which stops a second send from starting mid-transfer. `isLoading` is set before launching and cleared in a `finally`. A failure in preprocessing or in the bridge call therefore doesn't leave the spinner stuck. Whether the error should also be surfaced still needs a look. Under the row, I collect `getBridgeState()` as state and treat its value as a `BatteryInfo`. When that value is non-null I render `WatchFaceScreens.TransferStatus` with two `LaunchTaskAction`s, indices 0 and 1, built over a `CoroutineScopeImpl` on the screen's scope. The casts to `gb.a_2` and `t1.o_2` are the forms that call expects; their names are unclear but they match other call sites. The doc comment must change too: it should say the apply row now exists and sends as the Add tile does.

Around this, the HA-901 capabilities need `SettingKey.DIAL` among the applied settings so the tab offers the face at all. The manager needs a single shared `FenviNiaController` so the face list and the album see the same face table. The faces grid's tile case moves back into the main lambda through `ComposeUtils.FaceIndicator`. The existing test of the capability set must then expect `DIAL`.

A test should choose a picture on this screen, click apply, and check several things. The watch should receive a face file whose width, height and app id match what the watch expects. The loading mark should appear and then clear. On a host without a bridge, the row should not be clickable. Ideally it also pins down the centred and date flags for a left-positioned layout with a date item.